Our screen tests press buttons by calling performClick on the view objects. That fires the click listener even when a patient could never tap the view: a list row that is off screen or not laid out, or a button on a tab that is not shown. The plan list, plan detail, dashboard and device tests can therefore pass while the real screen is broken. The bottom bar's ask-question button on the monitoring dashboard does nothing when tapped. We want every test step to tap only what a patient could tap, and we want that ask button to open the plan's question form.

Today `openPlan` finds the plan's card with `RecordsUi.row(rows, name)` and calls `performClick` on its `lytMonitoringPlanInfo`. The detail tests then call `performClick` on `planInfoLayout`, `monitoredTrackersLayout` and `subscriptionsLayout`. The dashboard and device tests do the same with `btnViewLog`, `btnUpdateTracker`, the sync buttons and the heart-rate start and stop buttons. `performClick` only runs the listener. It does not check whether the view is attached, visible or inside the screen. `RecordsUi.row` probably gets the row from the adapter rather than from the ListView's laid-out children, so the card being clicked may not be part of the window at all. I want each of these steps to go through `TestApp.touch`, which I expect to act like a real finger, so that a hidden or off-screen target makes the test fail.

That breaks the list rows. A touch needs the row on screen, so the test has to scroll the list the way a patient would. I'll add one public static helper in MonitoringPlansTest. It finds the plan's position by name in `listFragment.packages`, calls `setSelection` on the ListView, and waits until `RecordsUi.shows(rows, name)` holds. It then returns the child of the ListView that shows that name. I could give `RecordsUi.row` a scroll step instead, but that would also change the dialog tracker list, which still uses it. Keeping the helper next to the plan tests and calling it from MonitoringDashboardTest (for the view-log and update-tracker buttons) keeps the change small. If the name is missing, `indexOf` gives -1 and the wait should fail. If the wait ends but no child shows the name, the helper throws an AssertionError naming the plan, so a wrong title fails loudly and is not silently treated as row 0.

The question flow is the real defect that touching exposes. The test used to press the empty questions tab's `paperButton` through `getDoActionButtonVList()`. A patient on the dashboard uses the bottom bar's ask button. `NewDashboardUpdateClickListener` currently acts only on `btnUpdateTracker`, and its comment says clicks from other buttons are ignored. That is probably why the ask button is dead. I'll add a `btnAskQuestion` branch to the same listener. When `monitoringFragment.questions` is a `MonitoringQuestionsFragment`, it calls `onAskClicked` on it, so the question goes to the selected plan's team just as the tab's button does. Before that fragment exists the tap does nothing, which matches how the update branch waits for a `TrackerLogFragment`. I still need to confirm that `onAskClicked` is reachable from the listener's package and that the bar button is wired to this listener.

The test then taps `dashboard.askQuestionButton` and expects the next started-for-result intent to build an `AskNewQuestion` for the plan.

Tests should pin down four things. Touching a scrolled-to row opens `MonitoringPlanDetailActivity`. Each detail section opens its own activity. The view-log and update-tracker buttons on a real row reach the dashboard. The bottom-bar ask button starts the question form. The tap on the Blood Pressure row inside the update dialog stays a `performClick` for now.